The guess-checking loop in AnswerChecker walks the attempt's positions through helper types with unclear names and reads a bare field to decide whether to continue. I want it to use the standard Kotlin index range and iterator so the scoring logic is readable, matching the sibling answer-check code.

Right now the checker stores the attempt in guessHistory and clears guess. It then gets the attempt's positions from wc.n_2.g0(attempt) as an od.e_2. If that object is a Collection and empty, it sets exact to 0. Otherwise it loops over an od.f, using the field c as the loop condition and nextInt() for each position. The names give no hint that this is just the attempt's index range. Reading a raw field where hasNext() belongs is easy to get wrong. The other answer-check, photo-check and screen code is moving to the same standard range and iterator types, so this file should follow.

I'll take the attempt's indices from the standard library as an IntProgression and loop on an IntIterator's hasNext(). I'll keep the empty-collection shortcut and the exact-match count unchanged. The positions still come from the attempt alone, as the existing comment warns: each one is also read from the answer list. How the attempt's length relates to the answer list's still needs a look. Tests should check the exact count for a partly matching attempt, that an empty attempt gives 0, and that the third unsolved guess with maxAttempts 3 still triggers onWrong.